The app still sends its backend requests over plain HTTP. That includes the login call, which carries the username and password hash, and the profile-image lookup. Every service call in the app, login included, should go over HTTPS instead, with behaviour otherwise unchanged.

In this activity two requests have the scheme hard-coded in the base address. The image-URL lookup passes the base straight to InterfaceUtil.sendRequest with "load/imgurl", and the login thread builds a local url string before sending uname and the Md5Util hash of the password. The fix is to change only the scheme to https and leave the host, the path and the body maps as they are. The same literal pattern appears in many other activities, in Constants.URL, and in the base that InterfaceUtil itself hands to MultThreadHttpUtil.httpPost, so those all get the same one-word change.

Pointing everything at Constants.URL instead is tempting. But the hosts differ from file to file, and centralising them would change behaviour beyond the scheme. I also need to check:
- whether sendRequest actually uses the base that callers pass, since InterfaceUtil builds its own address;
- whether MultThreadHttpUtil handles HTTPS connections and certificates;
- whether each server answers on HTTPS.

A test should confirm that login and the image lookup reach an https address and still parse RespLoadPicture and the login response. A search should also find no "http://" service bases left anywhere in the app.